In the "my questions" list, pull-to-load-more raises the page number before the request goes out. If that request fails or the server answers with a non-success code, the page number stays raised. The page that failed is then never fetched, and the list can skip rows. A failed or refused load-more should leave paging where it was, so the next attempt asks for the same page again.

Today the OnLoadMoreListener does pagerNo++ and then calls getData(). In the success callback, the refresh and load-more animations are stopped, and then the response is used as data straight away. Page PAGER_START clears the list, and any later page is appended, with no check on respone.getCode(). In onFailure the animations are stopped but pagerNo is left alone. So after a failed load of page 4, the next swipe asks for page 5. A non-200 reply is even worse, because its body is treated like real rows.

The simplest fix is to undo the increment wherever the request does not deliver a page. In the success path, a code other than 200 decrements pagerNo and returns before the list is touched. In onFailure I decrement too. I don't move the increment into the success path instead, because getData() reads pagerNo to build the request. Both decrements are guarded by pagerNo > PAGER_START, so a failed refresh at page 1 can never go to 0. A test should check that a failed or non-200 load-more from page 3 leaves pagerNo at 3, and that a failed refresh keeps it at 1. It should also check that a non-200 reply does not clear or append to the list, while the animations still stop in every case. I also need to update the comments on pagerNo and on the listener.